Turning Discover off is meant to store the new location and reset Discover browsing to its defaults. Today that reset refers to a state holder and fields that do not match the search UI state, so it cannot do this. Turning Discover off should clear results and selections reliably.

Today the location setter writes through `viewModel.mutableUiState`. When the location is OFF, it cancels `refreshJob`, clears `pendingRefresh`, and resets state through `discoverType`, `discoverGenre` and `discoverSort`. `SearchUiState` has none of those three fields. It has `selectedDiscoverType` and `selectedDiscoverGenre`, and no sort at all. The other Discover code, meaning the catalog row collector and the search loader, also reads and updates `viewModel.mutableUiState`. So this function is probably not the odd one out, and it needs to move to `uiState` along with them. I'll point the updates at `uiState`, map the reset to `selectedDiscoverType = "movie"` and `selectedDiscoverGenre = null`, and drop the sort reset. I'll also fix the comment so it no longer mentions a sort.

The ordering stays as it is. The location is stored before the OFF branch, so `CatalogRowCollector`'s OFF check drops rows that arrive while the reset is pending. A test should set OFF during a refresh and then check four things: `discoverLocation` is OFF, the type is back to "movie", the genre is null, and both result lists stay empty. It should also check that `refreshJob` is null and `pendingRefresh` is false.